Every store type has its own static create factory that picks a global accessor or a per-live-room constructor from a table keyed on class name. These tables have drifted apart. The one in CoHostStore only knows the live, barrage and gift stores. It has no entries for AudioEffectStore, BaseBeautyStore, DeviceStore, RoomStore, MusicStore, RoomParticipantStore or AITranscriberStore, while other factories are being brought up to the full set. I want CoHostStore's factory to carry the same complete table as the others, so they stay uniform and easy to keep in sync. What callers get from CoHostStore.create(liveID) must not change.

Today CoHostStore.create sets baseKey to CoHostStore's own class name and switches on it. LiveListStore is the only type that goes straight to a global instance. Everything else falls into the else branch, which takes the registry logger and caches per liveID, building an implementation from a nested when over class names. That inner when covers barrage, gift, the live stores (LiveAudienceStore, LiveSeatStore, LiveSummaryStore and probably the CoHost and CoGuest ones) and throws "type is not supported" for anything else. The same dispatch block is copied into LikeStore, CoGuestStore and other factories, and those, along with MusicStore, are being extended to list every store type. CoHostStore's copy would then be the odd one out.

The need is consistency, not a bug. If each factory's table lists a different subset, adding a new store type means checking every copy by hand, and it becomes hard to tell an intentional omission from a forgotten one. So I'll mirror exactly what the sibling factories are getting. In the outer when I add AudioEffectStore via AudioEffectStoreProvider.getStore(), BaseBeautyStore via BaseBeautyStoreAccessor, DeviceStore via DeviceStoreAccessor, and RoomStore via RoomStoreImpl.instance, all next to the existing LiveListStore case. In the per-room constructor table I add MusicStore to MusicStoreImpl(liveID), RoomParticipantStore to RoomStore2(liveID), and AITranscriberStore to AITranscriberStoreImpl(liveID). RoomStore2 is an unclear name, but it is what the other factories map RoomParticipantStore to, so I'll keep it. I could pull the table into one shared helper, but the code already duplicates it per store. Keeping the existing shape keeps this change mechanical and matches the neighbouring files.

One thing to be clear about: baseKey is always CoHostStore's class name. None of the new branches can be taken from this factory, and neither can the existing LiveListStore one. The casts like AudioEffectStoreProvider.getStore() as CoHostStore would fail if reached, but they are unreachable. Runtime behavior of CoHostStore.create stays exactly as it is: the else path, the per-liveID cache, and the same implementation class. I need to make sure I don't accidentally change the order or the keys of the existing arms.

The other work is imports. That means the api types for AITranscriberStore, AudioEffectStore, BaseBeautyStore, DeviceStore, MusicStore, RoomParticipantStore and RoomStore, plus the impl accessors, MusicStoreImpl, AITranscriberStoreImpl, RoomStore2 and RoomStoreImpl. All of these have to resolve from the live package. The same edits go into LikeStore, CoGuestStore, MusicStore and the remaining factories so that every table ends up identical.

A test should pin down that CoHostStore.create still behaves as before. Calling it twice with the same liveID returns the same instance. Different liveIDs give distinct instances. The object is still the co-host implementation and never one of the global device or room singletons. It is also worth compiling and smoke-testing each sibling factory the same way, to catch a wrong cast or a missing import.